Loading an ETC1/PKM texture through ChromeETC1Util.createTexture fails with "Unable to read PKM file header." or "Unable to read PKM file data." whenever the InputStream returns fewer bytes from a read than were asked for. Such short reads are ordinary for network, buffered or decompressing streams, so valid files are rejected. Texture loading should accept any correct PKM data, however the stream splits its reads, and should throw only when the stream truly ends before the header or the encoded image data is complete.

Right now createTexture calls in.read once for the header and expects it to fill all ETC_PKM_HEADER_SIZE bytes. For the image data it asks for at most mIoBuffer.length bytes per step and throws if read returns anything other than exactly that count. InputStream.read only promises to return at least one byte (or -1 at end of stream), not the full count. So any stream that hands data back in smaller pieces breaks the loader even when nothing is wrong with the file. The fault is in the contract the code assumes, not in the data.

For the header I loop, reading into mIoBuffer at offset numBytes for the remaining length, and stop either when the header is complete or when read returns a negative value. The existing check that numBytes equals ETC_PKM_HEADER_SIZE stays in place, so a stream that ends too early still throws the same header message. For the data loop I take whatever count read returns and put exactly that many bytes into encodedImage. I throw only when read returns a negative value, which means the stream ended before encodedSize bytes arrived. I still need to check that totalBytes is advanced by numBytes further down the loop, and not by the requested size. Otherwise a short read would corrupt the buffer or end the loop too early. The comment about 4096-byte chunks also changes to say chunks "may" arrive that way, since a chunk can now be smaller.

One edge case: a read returning 0 adds nothing and the loop tries again. That is acceptable for a blocking stream. Tests should feed createTexture a stream that returns one byte per read and check that the texture matches. They should also check that truncating either the header or the data still throws IOException.